The post-reset login in the reset-password step 3 flow no longer compiles against the current progress helper and contract-summary API. It needs to build again, with the same auto-select-or-NoContracts behaviour, so that users who reset their password still land on their contract.

The login extension on ResetPasswordStep3ViewModel still uses the old APIs. It wraps its work in isLoading.actionWithProgress, reads canBeAdministered as a property, and selects the contract through contractId. The shared helper is now called as actionWithProgress(isLoading), which is probably the top-level function in core.util. The contract summary now exposes canBeAdministered() as a function and the identifier as id. The view model's own setPassword path is moving to the same helper call, so I'll match it here rather than keep an extension shim around.

The logic itself stays the same. A contract is selected only when there is exactly one and it can be administered. A null id still makes checkNotNull throw, that exception is caught, and the flow ends in NoContracts instead of reaching the error handler. A test should pin down four cases: one administrable contract gives Loading, several or zero give NoContracts, and a null id gives NoContracts. It should also check that isLoading is still toggled around the call.